Several player and unit fields carry names that don't match what they do. The player "stamina" bonus actually scales gold dropped by defeated units. The "extra" bonus raises the chance of an item drop, and the unit "stun" value is really that unit's drop chance. The bonus stat slots are mislabelled too. Anyone reading the reward code is misled. Rename these fields so the names describe their real effect, with no change in behaviour.

In the gold-count routine, count is (base * (gameState.staminaBonus + 100) / 100) * levelMultiplier. So staminaBonus is plainly a gold percentage. I'll call it goldBonus in PlayerState and update the effect switch (case 13) that adds to it. In the drop check, an item drops only when clampInt(0, 100) is at most unit.stunValue + gameState.extraBonus * 10. That makes stunValue a per-unit drop chance and extraBonus a drop bonus, so I'll rename them dropChance and dropBonus. The setter becomes setDropChance, and the SubGeneral callers that pass -1 need updating. BattleUnit.onDeath sets the field to -100 when the unit is active, which by this comparison rules out a drop unless dropBonus is at least 10. While I'm in PlayerState I'll also relabel the bonus stat fields to match their effect cases.

I'm choosing plain renames over a wrapper or accessor so the arithmetic stays byte-for-byte identical, including the integer truncation before the multiply. The explanatory comments must use the new names. Any remaining references in other files still need a search. A test should pin that base 10, bonus 20 and multiplier 2 still give 24. It should also check that a drop sum of 30 admits rolls 0..30 only.